In MainActivity, the private helper that sets the window status bar color is named setStatusBarColor2. The trailing "2" says nothing about what it does and makes the code harder to read. Rename it to a plain, descriptive name without changing any behavior.

The private helper setStatusBarColor2 guards on Build.VERSION.SDK_INT >= 21 and calls getWindow().setStatusBarColor(color). Two places call it: applyThemeColors, which passes colorDark after setBarColor, and the update listener on colorAnimationDark, which passes the animated value of an ArgbEvaluator animation running for 1000 ms. The "2" suffix is unclear and suggests a sibling variant exists. I rename it to setStatusBarColor, which matches the window method it wraps. Since the helper is private to the activity and takes an int, it won't clash with anything inherited, though I still need to check there is no other private method with that name and signature in the class.

Only the declaration and those two call sites need updating. I'll search the rest of the class for leftover references. Behavior stays the same, so no new test is needed. A build that compiles confirms the rename, and any existing theme-color checks should still pass.